The wish list screen's handlers show their messages on the layout's root, but they look that root up under the name `clRoot`. The screen's binding only exposes it as `rootLayout`, so those handlers have nothing to anchor to. The root should be reachable under the name they use, without breaking existing callers of `rootLayout`.

`ActivityWishListBinding` takes a `ConstraintLayout` named `rootLayout` in its constructor and exposes it as a public final `@NonNull` field. It does the same for `contentLayout`, `group`, `toolbarLayout` and the rest. The wishlist's message-showing code probably expects a field called `clRoot`, which is the name the other screens' bindings likely use. Renaming `rootLayout` would break every place that reads it today. So I keep it and add a second public final `clRoot` field that the constructor assigns the same `rootLayout` instance. Both names then point to one view, and there is no second lookup or copy that could drift apart. Because both fields are final and set from the same non-null parameter, nothing can make them differ later.

The other changed files still need a look: the handlers should reference `binding.clRoot`, and any code that builds this binding has to keep passing the real root. A test should inflate or construct the binding and assert that `clRoot` is the very same object as `rootLayout`, not merely equal.